On the immune entry screen, when a re-check of the entered cows returns an empty success list, the earlier accepted cows stay in the tags. The tags should always reflect the latest check, so stale successes are never submitted or shown.

In ImmuneActivity's response handler, the code reads successList and loserList from the reply. It clears mSuccessList only inside the branch where successListObj has entries. So if the server accepts none of the cows, mSuccessList keeps whatever the previous check accepted. The comment even describes this as intended. The result is that the tags show cows the latest check did not confirm.

The fix is to clear mSuccessList unconditionally before the length check, so every reply fully replaces it. I keep the existing fill loop unchanged. I'm not adding an else branch, because one clear before the condition is simpler and matches how the loser list is handled in the sibling activities. The same pattern appears in the other work-entry activities (BanCattle, Chamfer, Quarantine, ShoeingCheck, Postnatal, BlindMilk, and Cure, which also clears mDiseases), so they should get the same treatment. I will update the comment to match.

A test should pin down two cases. First, after a reply with successes, a reply with an empty successList leaves no success tags. Second, a non-empty reply still replaces the list rather than appending to it.